The transcoders in the transcode package are written against opaque types such as v_2, h_2, j1.c_2, g1.b_2 and s1.a_2. Because of that they cannot be plugged into Glide's own transcoder pipeline, and they are hard to read. The GIF-to-bytes transcoder and its siblings should work with Glide's real resource, options and GifDrawable types so they interoperate, while keeping their current behaviour.

Today GifBytesTranscoder implements ResourceTranscoder<j1.c_2, byte[]>. It pulls the GIF's ByteBuffer through c(), converts it with s1.a_2.d, and wraps the array in g1.b_2, ignoring the options. The local ResourceTranscoder interface is being made to extend Glide's own ResourceTranscoder and to use Resource and Options. Every implementation therefore has to change its signature in the same step. DrawableBytesTranscoder builds its gif branch on ResourceTranscoder<GifDrawable, byte[]> and feeds it a Resource<GifDrawable>, so this class must take exactly that type. I'll map j1.c_2 to GifDrawable, c() to getBuffer(), s1.a_2.d to ByteBufferUtil.toBytes, and g1.b_2 to BytesResource. I keep the logic as it is instead of re-encoding frames, because the buffer already holds the GIF bytes. The Javadoc that names j1.c_2 and the inline comment that names c() need updating too.

One edge case needs a look. The current code never rewinds the buffer, and I won't add that here. I should check whether toBytes copies from the buffer's current position or from the start. A test should pass in a GifDrawable resource backed by a known buffer and assert that the bytes come back equal. It should also confirm that the options have no effect on the result.